Several names in the codebase are misspelled or say nothing about what they hold: "Notofocation" in the notification counter and time getters, "Defolte" in the settings reset method, and an unclear "intoxicateStyle" for the notification's big-picture style. This makes the code hard to read and search. The names should be correct and descriptive, with behaviour unchanged.

In ConectivityChange, when the notification is built, the receiver creates a NotificationCompat.BigPictureStyle under the name intoxicateStyle. It sets the title, the summary and the image on it, then passes it to mBuilder.setStyle. The name is unclear and tells a reader nothing, so I'm renaming it bigPictureStyle to match its type. The same method bumps the counter through Utils.GetNotofocationCount. That method is being renamed to GetNotificationCount in Utils, so this call has to follow or the receiver stops compiling. The rename is purely lexical: notify(10, ...) and the +1 increment stay exactly as they are.

Across the project I'm doing a consistent cleanup rather than patching one spot. Utils also renames the private GetNotofocationTime, and ShouldNotificate's internal calls are updated. restoreDefolteSettings in LiveWallpaperSettings is renamed along with both its call sites. Vague or shadowing locals in CropActivity (seekBar1/seekBar2, an inner mBitmap) and the JSONArray local in AppService get clearer names. Before finishing I still need to search for any remaining callers of the old Utils names. No behaviour test is needed beyond the build passing and the notification count still incrementing.